In the farming recommendation list, rows show stale content and grow slower as they scroll. A row whose crop has no standard model still shows the standard list left over from whichever crop last used that recycled row. Each rebind also stacks another touch listener on the nested list. Rows without a standard should show no standard list, and each nested list should carry only one touch listener.

In `convert`, the adapter gets the nested `item_standard` and `item_video` RecyclerViews. It calls `initStandardList` only when `getCropStandardModel()` is non-null, and otherwise does nothing. The comment even says the list stays as it was last bound. Because `BaseQuickAdapter` recycles row views, a crop without a standard ends up showing the previous crop's details. I fix this with an else branch that sets `mStandardList` to `View.GONE`. Clearing the inner adapter would be another route, but an empty list would still take up space, and hiding says more plainly that the crop has no standard. The catch is that a recycled row hidden this way has to become visible again when it is bound to a crop that does have a model. I still need to check whether `initStandardList` already sets the list back to VISIBLE.

The second cause is in `initStandardList`. It calls `addOnItemTouchListener` with a new `OnItemChildClickListener` on every bind, so a recycled nested list collects listeners that all run on each touch. `RecyclerView` has no "has listener" query, so I mark the view with a tag keyed on `R.id.item_standard` and add the listener only while that tag is null. The adapter and data are still set on every call. A test should rebind one holder with alternating items and check the list's visibility each time, including that it returns to visible. It should also check that only one touch listener fires after several rebinds.